The binding class for the BBQ filter options view swallows every failure. If inflation fails, `attachToParent` is true with a null parent, the root view is not a `RelativeLayout`, or a required child view is missing, callers get back `null`. The real cause, including the missing view ID name, ends up only in the log. Callers then crash later with an unrelated NullPointerException far from the source. Failures should still be logged as they are today, but they should also reach the caller so the original error surfaces where it happens.

All three factory methods in `BbqFilterOptionsBinding` wrap their work in a catch of `Throwable`. Each one hands the error to `Logger.getInstance().tryCatchLog(...)` and then returns `null`. The catch covers several things: inflation errors, `parent.addView` on a null parent when `attachToParent` is set, the `ClassCastException` from casting the root to `RelativeLayout`, and the deliberate `NullPointerException` carrying "Missing required view with ID:". The comments in the code say outright that callers get null and the message only reaches the log. That is why the downstream symptom is a bare NPE with no useful context.

I want to keep the logging call where it is, since someone may rely on it, and rethrow instead of returning null. Removing the try entirely would lose the log. Narrowing the catch to specific exceptions would leave anything else unlogged. `Throwable` can't be rethrown from these methods without changing their signatures, so I rethrow a `RuntimeException` as-is and wrap anything else, such as an `Error` or a checked exception, in a new `RuntimeException`. Wrapping an `Error` does change its type, which is a tradeoff I accept for a stable signature. The comments that describe returning null need updating to say the error is logged and rethrown.

Callers that currently null-check the result will now see exceptions instead, so their call sites probably need a look. Tests should check three things: a root missing the options list throws an NPE whose message names the missing ID, a non-`RelativeLayout` root throws `ClassCastException`, and the logger is still invoked before the throw.